Variables whose definition DIE points at a separate declaration through DW_AT_specification, as with C++ static members, currently lose their name in the size breakdown. The definition should be attributed to the declared name, e.g. a 4-byte counter under Symbols/__DATA/__data/build/src/app.c/counter.

In DwarfSymbolResolver, when a variable DIE has a specification, the size comes from the DIE's own low_pc. Failing that, it comes from the specification DIE's low_pc. If neither has one, the method returns early. Data variables are usually located with DW_AT_location, not DW_AT_low_pc, so a defining DIE like the one at 0x40 has no low_pc, and neither does the declaration at 0x2e. The early return therefore drops exactly the case I care about, and counter never gets its name from the declaration. I could require a location attribute instead, but the simplest correct fix is to stop bailing out: start size at 0L, use getSize from whichever DIE has low_pc, and otherwise keep going with zero. The code further down probably still relies on the map entry for the actual byte count, which I should confirm.

The test rewrites the fixture so counter becomes a declaration with DW_AT_declaration true, and adds a new DW_TAG_variable that carries the DW_OP_addr 0x50 location and a specification pointing back at 0x2e. It should assert that extract(MAP, 0) reports 4 bytes under the counter path.